The About screen in the options menu builds its message form with a bare layout number, 515, that says nothing about the intended layout. Anyone maintaining the menu has to work out what it means. The layout should read clearly in the source while the About screen keeps looking exactly as it does now.

When the user opens About, `OptionsMenu` builds a `MessageForm` from the title, the content, the layout argument 515, `backCommand`, a null second command and `this`, then pushes it with `ImageExchangeLite.push`. The number 515 is 0x203. In MIDP that value is `Item.LAYOUT_CENTER` (3) OR'd with `Item.LAYOUT_NEWLINE_AFTER` (0x200), so the intent is centred text followed by a line break. Nothing in the call says that, and a reader could easily think it is a size or an id.

I am replacing the literal with that combination of `Item` constants and importing `javax.microedition.lcdui.Item`. A local named constant would also work, but the MIDP names are standard and readable right where they are used. The OR gives exactly 515, so behaviour does not change. Any check should confirm that the value reaching `MessageForm` is still 515 and that the About text still renders centred.